Reordering rows on the control center settings screen by dragging can leave the saved order different from what the screen shows, especially when a row is dragged quickly past several others. After a drag, the stored list should match the on-screen order exactly.

Today onMove calls notifyItemMoved with the source and target adapter positions. It then calls Collections.swap, reading getAdapterPosition a second time. By then the announced move has probably already shifted those positions, so the swap can use the wrong indices. A swap is also the wrong operation when one drag step passes several rows. RecyclerView treats the step as one row lifted out and reinserted, which shifts every row in between. A swap only exchanges the two end entries. Either way, the list stops matching the rows that later binds and clicks rely on.

I will read both positions once, before announcing the move. Then I will remove the entry at from and insert it at to, which mirrors notifyItemMoved's semantics in both directions. With the swap gone, the Collections import is no longer used. SlideMenuSettingsAdapter has the same swap pattern, and its list is shared with the caller, so I will fix it the same way. Other drag adapters probably need a look too. A test should drag a row several positions up and several down in single steps, then assert that the list order matches the displayed order.